In the section parser, the value taken from `sectionsContainer.getRequestUrl()` is stored in a local named `sectionType`. That name is then passed into `parseSectionSettings` and `parseBanners` and on to every `AdLogger.log` call. Anyone reading the error-logging path would assume a section type is being reported, when it is really the URL of the request that produced the response. Please rename it throughout so the name says what the value is. This makes parse-error logs easier to trace back to the request that caused them. Parsing and logging behavior must not change.

Right now, after each section is added, the parser reads `sectionsContainer.getRequestUrl()` into a local called `sectionType`. It passes that local to `parseSectionSettings` and `parseBanners`, and both declare the parameter as `String sectionType`. Inside them it goes, as the fifth argument, to `AdLogger.log` on every error path. That covers a bad top-level settings field, a bad icon_status entry, a bad banner statistics field, a banner with no id, and the catch-all `JSONException` for a banner. Nothing in the parser uses the value to make a decision. It is carried along only so the logger can record it.

The trouble is purely the name. The getter plainly returns the request URL, yet every use site calls it a section type. That invites someone to think the logger receives a category of section. It also hides that the log entry ties back to a specific request. It is the same kind of misnaming I'm fixing in the service, where `connectionChecker` is really a `RequestQueue` and is becoming `requestQueue`, and where `stopping` actually means a poll task is running and is becoming `pollRunning`.

I'll call it `requestUrl`, matching the getter, for the local, both method parameters and every argument at the log calls. I could instead rename the getter or add a separate field, but the getter's name is already accurate, so the local should follow it. A pure rename keeps the change contained to this file's private methods. No external signature changes, because both helpers are `private static`. I'm deliberately not touching the `AdLogger.log` signature, the error message strings, the level value 30, or the class-name argument. The only goal is a clearer name with identical output.

There are no real edge cases here, since identifiers don't affect runtime. I do need to be thorough: every occurrence has to move together, or the code won't compile. The nested catch blocks for icon_status and banner statistics reach the variable through the enclosing method's parameter, so renaming the parameter covers them. The compiler will flag any I miss. I'll also check whether the logger's own parameter for this argument is named in a way that still suggests a section type. If it is, it probably deserves the same rename, though that is a separate file and worth a look before I decide.

Nothing else in the parser has to change. The settings and banners javadoc comments describe error-handling granularity and never mention the old name, so they stay as they are. The removal of sections without banners, the `addSection(sectionName, index)` call and the per-banner try structure are untouched.

For tests, a compile plus the existing parser tests should be enough. If I add anything, it would assert that a malformed banner, such as one missing its id, causes `AdLogger.log` to receive exactly the container's request URL as its fifth argument. That pins the value being logged, so a later refactor that swaps in some other string would fail visibly. A similar check for a bad settings field would cover the other helper.